The composable lambda in ComposeActionLambda is hard to read. In the kind-0 branch the Int flags argument is named `i`, which says nothing about what it holds. The other branch re-declares `onClick` locally for no purpose. I want these cleaned up for readability without any change in behaviour.

In the kind 0 branch, `p3` is cast to Int and stored as `i`. That value is a bit-flags word. It is masked with 0x11 and compared to 16 to decide `changed`, and its low bit is passed to `shouldExecute`. Naming it `flags` makes that role obvious, so I rename it everywhere it is used, including the comment about infix `and` binding tighter than `!=`. The precedence itself stays as it is. The comment already explains that the expression compares `(i and 0x11)` with 16, and the rename only changes `i` to `flags` in it.

In the other branch, `val onClick = onClick` only shadows the class property with the same value. `p.changed(onClick)` and the remembered ActionWrapper then read the local copy. Dropping the line makes them read the property directly. This only holds if `onClick` is a stable property that is never reassigned, which seems probable but should be checked. A test should confirm that kind 0 still renders BackButton and ActionChip under the same flag values, and that ActionWrapper is still rebuilt only when `onClick` changes or the slot holds Composer.Empty.